When the trip bookings screen's view is destroyed, the paging adapter keeps the load-state listener that was registered on it. That listener keeps forwarding load states to the view model after the view is gone. Each time the view is recreated, another listener is added on top. The listener should be detached together with the view, so only one is active at a time and nothing outlives the view.

Right now listenOnLoadState registers an anonymous lambda with pagingAdapter.addLoadStateListener, and that lambda calls viewModel.setBookingsLoadStates. Because the lambda is anonymous, I hold no reference to it, so I cannot pass it to removeLoadStateListener later. onDestroyView only calls super. pagingAdapter looks like a fragment-level property initialised lazily, so it probably survives a view teardown (for example when the fragment is on the back stack). If so, every new view adds one more listener, and the old ones keep calling into the view model.

I'll store the lambda in a private property typed (CombinedLoadStates) -> Unit. listenOnLoadState adds that same reference, and onDestroyView removes it before calling super. This needs the CombinedLoadStates import. The lambda reads viewModel only when it runs, so it can be declared before viewModel, a lateinit, is assigned. Removing a listener that was never added should be harmless, but that is worth checking. A test should destroy and recreate the view, then confirm that one load-state change reaches setBookingsLoadStates exactly once.